The Robolectric screen tests cannot yet cover the consultation order, rating and feedback flows. When a later test lets the app navigate through ARouter, the navigation runs against the application of an earlier test. There is also no easy way to tap a particular list row by the text it shows. Both are needed so these paid-consultation journeys can be tested end to end.

The shared test helper already walks view trees, starts the backend and opens screens. The new tests open screens through app code such as ZARouter.gotoActivity and Navigator.openOrderDetail, which go through ARouter. ARouter keeps the application it was first initialised with in _ARouter's static mContext. Robolectric creates a fresh application for each test, while a device has one per process. So in any test after the first, ARouter probably starts activities on a stale application, and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() never sees them. Re-initialising ARouter per test is probably refused once it has been initialised, so I'll set mContext to the current application by reflection in a routeHere helper. Tests call it right after signUp. A missing class or field should fail loudly as an IllegalStateException rather than be swallowed.

For the feedback list, I need to click the row itself, because the click listener sits on the item view, not on the TextView. row finds the first TextView whose text contains the string, depth-first from the decor view, and asserts it exists. It then climbs parents until the parent is a RecyclerView. That assumes the text sits inside a RecyclerView item. The tests should confirm that the click reaches the details screen and that submitting a rating shows the entered text.